When a note search in the favorites dialog is mistyped, deleting the wrong letter does not bring back the favorites that match the corrected text. Each edit to the search field should filter against every saved favorite, so users can fix a typo without reopening the dialog.

The favorites test currently types "Haidar" into noteInput in one go and expects one matching row. That only checks a single, clean search. The likely bug is that the filter works on the already-narrowed list. After "Haidarx" empties the list, removing the "x" then finds nothing to show, because the list no longer holds the favorites that were filtered out. The real fix probably belongs in the dialog's filtering, which should filter the full favorites list every time the text changes. That code still needs a look. In the test I want to copy a real user's edit, so I delete the last character from the Editable the field holds instead of calling setText again. That way the text-change path is the one being exercised.

The test should check two things. First, "Haidarx" leaves the laid-out listView with zero children. Second, after the deletion, the list shows exactly one row, and that row can be clicked as before. Checking the empty state first matters. Without it the test could pass even if the filter never ran.